CounterResetWatcher, like several other coroutine bodies, implements an opaque interface, Dh0, and returns an equally opaque AM1.a. Nobody can tell from the code that it is a two-argument Kotlin function returning Unit. It should state its real contract, so readers and tooling recognise the type.

Today CounterResetWatcher extends dD1 and implements Dh0. Its invoke casts the scope to uN and the continuation to yM, builds a fresh instance through create, and runs invokeSuspend with AM1.a. invokeSuspend clears $isInputTriggerCountExceed to FALSE when its conditions hold and returns AM1.a. The two-argument invoke shape and the unit-like return suggest that Dh0 is Kotlin's Function2 and AM1.a is Unit.INSTANCE. I swap in the standard types by importing kotlin.jvm.functions.Function2 and kotlin.Unit, and leave the logic alone.

I keep dD1, uN and yM as they are. The sibling coroutine bodies keep their equivalents too, and renaming the base class or the parameter types is a separate, wider step. Other Dh0 implementers, like PhoneNumberRequirementCoroutine and the composable lambdas, move to Function2 and Unit.INSTANCE at the same time. Any caller that stores these objects as Dh0 or compares results against AM1.a probably needs a look. A test should pin down that invoke still clears the flag under the same conditions and returns Unit.INSTANCE.